The account-binding and customer-service screens need tests for two actions they don't cover today. Tapping the account button after binding a secondary account should open the shop home on its first tab. The service page's QQ entry should open a QQ chat with the store's account, alongside the hotline dial. Without these checks, a broken handoff from either button can slip through.

Right now the employee-binding test stops once the secondary account is stored and the logged-in layout shows. It never taps account_bt, so nothing checks where a bound account goes next. Likewise, customerServiceDialsTheHotline only clicks phone_tv and checks for an ACTION_DIAL to the tel number. The QQ_tv entry goes untested. I'll extend both tests in place rather than adding separate ones, because each follow-up action depends on the state the existing test already sets up. Reusing that setup keeps the flow honest. For the home handoff I read the next started activity from the shadow and check two things: the component is LyHomeActivity, and the "allorder" extra is 0. Reading the extra with a default of -1 means a missing extra fails the test instead of passing quietly.

For QQ I check that the intent is ACTION_VIEW and compare the whole data string to the mqqwpa chat URI with uin 100000000. The full string pins the chat_type and uin, which a scheme-only check would miss. The test name changes to cover both actions. Other tests are being trimmed or tightened separately. The home tab-switch test is being removed from the start-flow test, which now checks that the home opens on its first tab, so I'll leave the home's own tab behaviour to that.